Image loading across the adapters and views builds its options through a local wrapper type, `headerView.GlideRequestOptions`, instead of Glide's own request options class. We want every image-loading site to use Glide's standard options type directly, so the code depends on the library API and not on an extra in-house layer.

Right now DrawIdeaDetailWorkAdapter imports `headerView.GlideRequestOptions` and builds two sets of options with it. One set is for work tiles: an override to the computed tile width and height plus a ScaleRoundedTransform. The other is for user avatars: centerCrop plus the small_default_head placeholder and error image. Both are passed into `GlideUtil.with(activity)`. The calls they chain (override, transform, centerCrop, placeholder, error) all exist on Glide's `com.bumptech.glide.request.RequestOptions`. So the simplest fix is to swap the import and the declared and constructed type, and leave every call chain alone. I do not want to add another wrapper or change GlideUtil's signature.

The same swap has to happen everywhere the wrapper is used: FactionItemAdapter, GiftCommentItemAdapter, MPRoomInfoActivity, ThemeAdapter, CourseMainAdapter, ImageAndTextView, the member adapter, BlockTopicAdapter, ReplyView and ChatAdapter. Some of them cast the result of the chain back to the options type, and those casts have to be renamed too. I still need to check that GlideUtil's load path accepts RequestOptions, and that no one else still needs the wrapper. The real check is compiling. After that, tiles should still load at their override size with the rounded transform, and avatars should still show the default head image.